The form views pass bare integers to Android layout APIs. Orientation is 1, layout sizes are -1 and -2, gravity values are 16, 17 and 19, and the text size unit is 1. Comments next to some of the calls explain what the numbers mean. This is hard to read, and a wrong number is easy to miss in review. The tip row in FormTipClickListener has the same problem. The goal is for these calls to use the platform's named constants so the intent is clear from the code itself. Layout behaviour must stay exactly as it is.

In FormTipClickListener, the tip row is built lazily when `host.rowLayout` is null. It becomes a LinearLayout with `setOrientation(1)`, and a comment explains that 1 means vertical. The arrow ImageView gets params of (-2, -2). The body TextView gets (-1, 74dp converted to px) with 20dp side margins. Later, when the row is not yet a child of `contentLayout`, it is added with (-1, -2) and a 3dp top margin. The -1 and -2 values are MATCH_PARENT and WRAP_CONTENT, and 1 is LinearLayout.VERTICAL. That means I can substitute the constants with no change in behaviour.

I'm using the constants from the class that actually owns the params: `LinearLayout.VERTICAL` and `LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT`, not the ViewGroup base versions. That matches how the other call sites are being handled. FrameLayout params there use `FrameLayout.LayoutParams.*`. Gravity values use `Gravity.CENTER`, `Gravity.CENTER_VERTICAL` and `Gravity.LEFT | Gravity.CENTER_VERTICAL`. Units use `TypedValue.COMPLEX_UNIT_DIP`. Adding those imports where they are missing is part of the job. The same cleanup applies in HeroAreaFormView, CalendarFormView, FormPullListener, FormResultCallback, MockTabChangeListener and StyleView. The comment that decodes the orientation becomes redundant, so I'm cutting it down to the layout intent: the arrow sits above the body. Pixel values from `DisplayUtil.dipToPx` stay as they are, because they are real sizes, not sentinels.

The edge cases are only about keeping values equal. LEFT|CENTER_VERTICAL must still evaluate to 19. The unchanged code that centers the arrow on the clicked icon and handles `indexOfChild == -1` must not be touched. A test can open a form tip and assert that the row's orientation is vertical, that the arrow is wrap/wrap, that the body is match_parent by 74dp with 20dp margins, and that the row is match/wrap with a 3dp top margin.